The time picker dialog's public API has misspelled names. The listener callback is called onCancle, and the public helper that computes the initial wheel position is getDefualPosition. Callers have to type these typos, and they show up in every listener implementation. The method names should be spelled correctly so the API reads properly. Every implementer and caller in the project needs to keep compiling.

In TimePickerDialog, the cancel button branch of the click handler dismisses the dialog and then calls mOnTimeSelectedListener.onCancle() if a listener is set. The nested OnTimeSelectedListener interface declares onSelected and onCancle. The public getDefualPosition(type, year, month, day) is called three times during setup, once per wheel type, to fill the position array passed to setDefault. None of this has a behavioural problem; it is only the spelling. The R.id.btnCancle resource id has the same typo. I leave it alone because renaming it means touching layout XML, and the id is internal rather than part of the listener contract.

I could keep a deprecated onCancle as a default method that forwards to onCancel, but the implementers are all in this project, so a straight rename is simpler. It also avoids the confusion of two cancel callbacks. The rename breaks every implementer, so MoonPhaseDetailActivity's anonymous listener and the one in MoonPhaseDetailActivityTest must switch to onCancel. Other callers of getDefualPosition probably exist only inside this class, but that still needs a search. The same pass fixes WeekView's getSeletedCalender to getSelectedCalendar in its callers. A test should confirm that pressing cancel dismisses the dialog and calls onCancel, and that the wheels still start at the same default positions.